Cubic inequalities go wrong when the CAS returns the three real roots of the cubic in radical form. x^3 - 3x + 1 > 0 is one such case. The matching cubic equation should list three plain real roots with no leftover imaginary part. The inequality should still split the line at those roots, r1 < x < r2 or x > r3, and show each bound exactly. This needs a regression test so it stays fixed.

The inequality test class only covers simpler cases today. The quadratic check with 1, 0, -4 gives "x<−2 or x>2". Nothing exercises a cubic whose three real roots come from the CAS as radical expressions. A cubic with three real roots is the casus irreducibilis, so its radical form probably carries complex parts that should cancel. The root handling probably either treats those roots as complex, or fails to order them when it builds the intervals. The equation side has the same weakness, so its test class gets a sibling case, cubicWithRootsInRadicalForm. That case asserts x1=1.53208888624, x2=0.34729635533, x3=-1.87938524157 with no imaginary rest.

For the inequality I open the mode dialog and click the second ">" entry, which should be the cubic mode, and I check that the hint is "ax3 + bx2 + cx + d > 0". Then I enter 1, 0, -3, 1. The exact text of the radicals depends on how the CAS prints them and would make a brittle test. So I don't compare the whole string. Instead I match its shape: a Result header with the parenthesised note, then "…<x<… or x>…". That pins down that the answer has two intervals bounded by three roots, in the right direction, and allows a reformatted radical string. I also pass the shown string as the assertTrue message so a failure prints the real output.